Our coroutine body classes, such as BackupFailureHandler, are built on ad-hoc package names like core.Unit, coroutines.ContinuationImpl and scope.CoroutineScope rather than the real Kotlin runtime types. Because of this they do not line up with the standard coroutine machinery. They should use the genuine Kotlin and kotlinx.coroutines types so they fit together and compile consistently.

Right now BackupFailureHandler extends a ContinuationImpl from a coroutines package. It implements a raw Function2 from functions, and it pulls Unit, CoroutineScope and Continuation from core, scope and app.coroutine.context. These packages are inconsistent across the codebase. Other coroutine bodies import the same concepts from internal, types, app.runtime, app.lang or continuations. That means there is no single type everyone agrees on, and the lambdas cannot interoperate with real kotlinx.coroutines launch/withContext calls. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

A lambda body belongs on SuspendLambda rather than plain ContinuationImpl. Function2 also needs explicit <Object, Object, Object> type arguments so invoke matches the erased signature. The same swap has to happen in every sibling coroutine class, including HomeFileListLoader, CropErrorCoroutine and RestoreFailedContinuation, or the project stays split. The constructor's super call, create and invokeSuspend still need a look to confirm they match SuspendLambda's expectations. A test should launch the handler and check that the dialog closes and the error message appears.